Presenters import LogUtils from many different packages, and the book store and search presenters extend the wrong base presenters. Every presenter should log through one shared LogUtils in the app, and each should extend the base presenter that matches its screen, so the set builds and behaves consistently.

Right now this BookStorePresenter imports LogUtils from app.utils. Its siblings import it from lib.mvp.kit.util, app.module.base.util, com.frame.common.util and several other packages. The class also extends BookStorePresenter2, while SearchPresenter extends SearchProductPresenter. The base pairing looks crossed: SearchPresenter is moving onto BookStorePresenter2, so this class should sit on app.mvp.BookStorePresenter, the base presenter that matches its own name. My plan is to switch every presenter's import to app.util.LogUtils. For screens that call Logger.debug, I add a thin Logger subclass so those calls keep working without edits.

This class has the same simple name as its new base, so I cannot import app.mvp.BookStorePresenter. I write the fully qualified name in the extends clause instead and drop the now-unused BookStorePresenter2 import. The requestBookStore override must still match a method declared on the new base. The existing cast of mModel to BookStoreDataModel depends on what the new base wires in, so it still needs a look. A test should build a BookStorePresenter and confirm that requestBookStore runs against a BookStoreDataModel without a ClassCastException.